Publishing a post with photos is unreliable. If the system destroys the publish screen while the camera app is open, the taken photo is lost when the user returns. Submitting a second time after an earlier attempt can send duplicated or stale image entries. After an image upload fails, the submit button stays dimmed and unusable. Users should be able to take photos, retry and resubmit without losing work or restarting the screen.

The activity keeps the camera output target in mCurrentPhotoFile, but only as a field. When the camera intent runs, Android may kill and recreate the activity, and onCreate starts with that field null. So the result handler has no file to read. I'll write the absolute path into the Bundle in onSaveInstanceState and read it back in onCreate before initView/initEvent run. A path string is the simplest thing to put in a Bundle, since File itself isn't parcelable. I'll null-check both when saving and when restoring, so a screen that never opened the camera still works.

On submit, mList is rebuilt from the editor each time, but mTitleList and uploadIndex are not reset. A retry therefore probably adds to the old entries and starts the upload index partway through. I'll clear mTitleList and zero uploadIndex right after buildEditData, before the loop fills it. In upLoadImageFailuer, mTackList and mList are already cleared for the next attempt, but imageViewRight is never restored. It was presumably dimmed and disabled when the submit started, so I'll set alpha back to 1.0 and enable it. The success path's handling of that button still needs a look. Tests should cover four things: the photo path survives recreation, a failed upload is followed by a working retry with a correct single list, the button comes back enabled after failure, and uploadIndex starts at zero on every submit.